The content info holder only records the series name, plus a series-based update. Screens that show a recording or catch-up item, or that are reached from a referring category, cannot record those facts. Analytics and reporting then lose which recording, what kind, live or not, which channel and provider, and where the user came from.

Today ContentInfo is filled from a content item in its constructor, and later only through updateSeriesData, which sets SeriesName from a SeriesData or clears it. There is a ReferrerCategory field, probably declared above this part, that no update path sets. There is no place for recording facts at all. I want two update overloads. One takes a ContentData and a referrer category. It sets SeriesName only when the content is non-null, and it keeps the existing ReferrerCategory when the new one is null or empty, so a later call without a referrer does not wipe how the page was reached. The other overwrites the recording fields: RecordingId, RecordingType ("recording", "catchup" or ""), Live, ChannelName and ProviderName.

Unlike updateSeriesData, a null content leaves SeriesName alone instead of clearing it. That difference is deliberate. Callers on the details and playback screens still need a look to wire these calls in. A test should check that an empty referrer keeps the prior value and that a null content keeps the series name.